The online interview screen hands the camera and microphone to any page shown in its web view that asks for them, as long as it asks only for audio and video. If the candidate follows a link out of the meeting, the page they land on gets the same access without any prompt. Only the interview site the screen was opened with should get camera and microphone. Pages reached by following links should be turned down. The meeting flow test should confirm both outcomes.

In `OnlineInterViewAct`, the `onPermissionRequest` override of the web chrome client sets `mediaOnly` to true whenever the request lists at least one resource. A loop then checks each resource against `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`, and presumably anything else clears the flag. Nothing looks at who is asking, so any page loaded in `wv` is treated alike. The screen already gets the meeting address through the "URL" intent extra, which makes that the natural reference point. I parse it with `Uri.parse` and add two conditions to `mediaOnly`: the request origin's scheme and authority must equal those of the opened address. I compare with `TextUtils.equals` so a null part on only one side gives a plain mismatch.

I am not comparing against the web view's current URL. After a link is followed, the current URL is the other site, so that check would let it through. I compare scheme and authority rather than host alone, so a different port or a switch from https to http also counts as a different site. The path and query are ignored: the origin a page reports carries no path, while the opened address has one. What happens when the extra is missing still needs a look. The resource check stays as it is.

In `BusinessJobsTest`, after the meeting opens, I call the chrome client that the Robolectric shadow holds. I pass a hand-made `PermissionRequest` that asks for video and audio and records whether `grant` or `deny` was called. One request comes from the meeting's own origin and must be granted. One comes from an unrelated origin and must be denied.